In GameParam, the boolean parameter of saveParamsToDB and its doc comment use the word "hole" where "whole" is meant. That makes it unclear what the flag controls. It should read as "whole", meaning the full game state is saved along with the sound setting. Behaviour must stay exactly the same.

saveParamsToDB opens the "driftnpark" record store and always writes the sound byte as record 1. Only when its boolean argument is true does it also write compressToByte() as record 2. The parameter is named hole, and the Javadoc says "The hole flag". That is a misspelling of "whole" and hides the meaning: saving the whole state rather than just the sound setting. I am renaming the parameter to whole and fixing the comment. The body's if check gets the new name, and the logic stays the same.

A Java parameter name is not part of the method signature. Callers pass positional booleans, so none of them need to change, and nothing else in the project needs an edit. I considered a clearer name such as saveGameState, but I am keeping the fix to the minimal spelling correction so the doc comment and the code stay aligned. There is no behavioural change, so the existing save and load paths cover it and no new test is needed.